On the watch options screen, the linear and streaming lists misbehave around loading and errors. While a list is still loading its first page, the empty-state message flashes as if there were nothing to watch. If a page request fails, the loading state is never cleared, so the screen can stay stuck and later pages of the linear list never load. Fast scrolling can also skip past the point that triggers the next linear page. Switching tabs does not refresh which empty state is shown. Users should see the correct content or empty message, and paging should recover after an error.

Right now `updateUiState` decides empty-state visibility only from whether `linearListItems` or `streamingListItems` is empty. That means during the first fetch, before any items arrive, the empty layout for the current tab is visible, even though data is on the way. I'll make each empty layout also require that its loading flag, `isLinearLoading` or `isStreamingLoading`, is false, so the message appears only once a load has finished with nothing.

The `onError` callbacks for both loads are empty, with only a "Fail gracefully" comment. Once the loading flag is set for a request, nothing clears it on failure. Any guard that checks the flag would then block future loads, and the new empty-state condition would keep the empty message hidden forever. So in both error handlers I'll set the loading flag back to false and call `updateUiState`. For linear, the page counter has probably already been advanced by the time the request goes out. I'll decrement `currentLinearPage` on error so a retry asks for the same page instead of skipping it. That assumption about where the increment happens is one I should check in `loadLinearData` before relying on it. Streaming doesn't appear to page the same way, so it only needs the flag reset.

The scroll listener triggers the next linear page only when `lastCompletelyVisibleItemPosition` equals `linearListItems.size - 3`. A fling can jump straight past that exact position, and then no further load ever fires. Changing it to `>=` makes any position at or beyond the threshold trigger. It still stops once `currentLinearPage` reaches `totalLinearPages`. This may fire repeatedly while one request is in flight, so `loadLinearData` should be guarding on `isLinearLoading`. That still needs a look.

The tab select functions swap adapters and colours but never refresh the empty state, so the wrong tab's empty layout can remain. Calling `updateUiState` at the end fixes that. However, these functions probably run during setup before `currentTab` is assigned, and `updateUiState` does a `when` on `currentTab`. I'll capture `::currentTab.isInitialized` before assigning it and only refresh when it was already initialized. That leaves the initial setup path unchanged.

Tests should cover five behaviours. Neither empty layout shows while its list is empty and loading. The empty layout appears after an error leaves a list empty. After a linear error, the next scroll re-requests the same page. Scrolling past the threshold position still loads more. Switching tabs should show the empty layout that matches the selected tab's data.